When more items load at the bottom of the essence list, the newly appended rows don't appear correctly. The list is told about a range starting after the new items, as changed rather than inserted. Paging should show the new rows promptly and animate them in as additions.

In showItems, when loadingMore is true, I append datas to dataSet and clear the flag. Then I read dataSet.getCount(), which is already the total after the append, and pass it as the start to notifyItemRangeChanged with datas.size() items. That start points past the end of the list. Also, "changed" is the wrong event for rows that didn't exist before. The adapter never learns that rows were inserted at the tail, so RecyclerView may not lay them out or animate them properly.

The fix keeps the append and computes the insertion start as the new count minus datas.size(), which is the old count, then calls notifyItemRangeInserted. I could capture the count before addItems instead; either works, as long as getCount reflects the backing list. It still needs a look whether the adapter has extra rows, such as a footer, that would shift positions. An empty page means an empty insert, which is harmless. A test should check that after a page load the insert notification covers exactly the old size through the new size minus one.